The class that plays the action-mode, channel, crop-ratio and reCAPTCHA-fallback roles no longer builds against the rest of the app. It still refers to messenger, channel, handler, codec, transport and reCAPTCHA client types, and to crop aspect ratio constants, under names and packages that the surrounding code no longer uses. The other classes that share these roles have already moved on. I want this class to compile and work with the current types, with each role behaving as before: the same channel names, handler registration, message encoding, crop size checks and token-refresh fallback.

Right now the class still builds its processtext and deferredcomponent channels by creating a BasicChannel over a BinaryMessenger with a trailing null argument and then calling setHandler. sendMessage takes a MessageHandler and calls encodeMessage on the codec. setSemanticsHandler expects a ChannelHandler. The crop switches use RATIO_3_4-style constants. The reCAPTCHA fallback types its client as androidx.appcompat.widget.w. ChannelHelper now treats DetectRequest as the holder whose tertiary is a MessageCodec with encode, and it implements Reply. So this class is the piece that still points at the old shapes.

The channel constructors are the main point. DetectRequest already knows how to act as a channel. sendMessage sends through secondary as a ChannelInfo, using primary as the name and tertiary as the codec. setSemanticsHandler registers a HandlerWrapper on primary, and uses the DispatchQueue in quaternary when there is one. So I can create a DetectRequest for "flutter/processtext" and "flutter/deferredcomponent" with Codecs.INSTANCE, store it in primary, and call setSemanticsHandler with the HandlerAdapter. That is better than adding a separate BasicChannel type again. I still need to check that a three-argument constructor taking a ChannelInfo, a String and the codec exists and fills those fields. With it, the messenger parameters of the kind 20, 21 and 22 constructors become ChannelInfo.

The handler type for setSemanticsHandler becomes l9.n_2. The name is unclear, but it is the type the messenger registration now expects. HandlerAdapter probably implements it, and that needs a look, because both channel constructors pass one. sendMessage takes a Reply, which ReplyAdapter wraps, and the codec call becomes encode. A null reply must still be sent as a null reply and not wrapped. The imports move with these types: MessageCodec to channel, Builder to engine, DataObserver to messaging, TransportSettings to transport.

The crop aspect ratio cases move to the OUTPUT_IMAGE_CROP_ASPECT_RATIO_3X4 family of names. The ratio checks stay 0.75, 0.8, 0.6666667, square and 0.7777778. The width math stays 3/4, 4/5, 2/3, max and 7/9 of max, where max is the larger side, floored at 80. The default branches stay as they are. The only risk here is a mismatch between a case name and the enum. That would fail to compile rather than fall through silently.

For the reCAPTCHA fallback, the client becomes faceresult.FaceResultBitmap, built from firebaseAuth.a and firebaseAuth. It is stored in j under the FirebaseAuth lock and read back through f(). The refresh path in the default branch casts secondary to the same type and calls n with Boolean.TRUE. I need to confirm that FaceResultBitmap has n(String, Boolean, RecaptchaAction) returning a Task, and that f() is declared to return it. Otherwise the lock-then-reread pattern stays the same.

Tests should pin down a few things. The kind 21 and 22 constructors should register a handler on exactly those channel names, through the queue-aware path when a queue is set. sendMessage should encode with the stored codec and pass null when no reply is given. Each crop ratio should match and size as before, including the 80 floor. The fallback should create a client only when f() returns null, and should use the one f() returns. The invalid-token branch should retry once with a forced refresh. The action-mode role should keep handing the callback one wrapper per mode and menu.